The color constants in the app's theme package, and at least one font value in the components package, use lowerCamelCase names (brirovanBackground, brirovanTextPrimary, fuenteTecnica and so on). Kotlin convention, and the Compose lint rules built on it, expects top-level constant-like values such as theme colors to be PascalCase. The current names break that convention and produce style warnings across every screen that imports them. I want the theme colors, and the font value, to follow the PascalCase convention consistently everywhere they are used. Nothing should change in how any screen looks or behaves.

Right now the protection screen imports eight theme colors from com.brirovan.app.ui.theme under lowerCamelCase names: brirovanBackground, brirovanBlueEnd, brirovanGreen, brirovanOrange, brirovanRed, brirovanSurface, brirovanTextPrimary and brirovanTextSecondary. They are used for the screen background, card surfaces, title and subtitle text, the switch track, the permission status label, and the red-or-orange accent on restricted-number cards. The other screens do the same. The main screen uses brirovanBorder for the drawer divider. The Wi-Fi radar screen uses the same set plus brirovanBorder. The module detail screen adds brirovanBlueStart and the component-level fuenteTecnica.

The problem is only naming. These are top-level immutable Color values, and Kotlin style treats such constants as PascalCase, the same as Compose's own Color.White. lowerCamelCase makes them read like ordinary local vals and sets off lint on each declaration. The fix is a mechanical rename: each brirovanX becomes BrirovanX, and fuenteTecnica becomes FuenteTecnica.

I'm renaming in place rather than adding PascalCase aliases next to the old names or marking the old ones deprecated. Aliases would leave two names for every color. Nothing outside the app consumes this theme, so there is no compatibility reason to keep the old names. A clean rename across every call site is simpler and leaves nothing behind.

The rename touches all of these files at once:
- the declarations in the theme package and the font value in the components package;
- every screen that imports them, including the main screen, the Wi-Fi radar screen and the module detail screen, plus the other files that use these names and still need a look.

Because Kotlin imports name each symbol explicitly, any file I miss fails to compile. That gives me a full check without extra work. In this screen the change is limited to:
- the import block;
- the background, text colors, switch track color, icon tint and the bloqueado-based choice between red and orange in RestrictedNumberCard.

The logic stays the same. Examples are the granted check that picks green or orange, the pluralised incident text, and the Desbloquear/Quitar label.

One edge case needs care. Some of these names could clash with existing PascalCase symbols, for example a BrirovanLogo-style composable or a theme function. BrirovanBackground and the other new names are color names, and I don't expect a composable to share them. Still, the theme package probably defines its own theme composable, and I should check it has no identical PascalCase name. I also need to check the theme file itself, such as a color scheme definition that refers to these values. It probably uses them and must be updated too. It is also worth searching for the old names in strings, comments, and any preview or test sources, not just imports.

There's no behavior to test beyond compilation. The main check is that the whole project builds with no reference to the old names left. Ideally lint also runs clean on the naming rule that prompted this. If there are screenshot or preview tests, they should produce identical output, because every color value is unchanged and only its identifier differs.